Moving the cursor out of a table while the toolbar is in table mode should put the toolbar back in its normal mode (3) and, on newer builds, turn the soft keyboard back on. Today the selection handler decides this from a separate table-mode flag rather than the toolbar's own state. It also writes to a table-selection field whose name no longer matches the fragment. The handler should follow the toolbar and build against the current fragment.

Right now `handleSelection` copies the selection info into the fragment, but it writes `inInTable` into `selectionInTable`. Every neighbouring field except `newPosition` uses the `isSelection…` naming, so this one should be `isSelectionInTable`. When the selection is outside a table, the handler asks `tableToolPanelViewModel.isTableMode` whether table mode is on. That flag is a second source of truth. If it drifts from the toolbar, the toolbar can stay stuck in table mode, or `onModeChanged(3)` can fire when it shouldn't. The toolbar already knows its own mode through `uiMode.state`, and table mode is state 5. So I'll check `mRichEditor?.mToolbar?.uiMode?.state == 5` directly and add a comment recording that 5 means table mode.

The restore path stays as it is: `onModeChanged(3)`, plus re-enabling soft input when `isVersionAtLeast37()`. `hideTablePopWindow` is still called whenever the selection leaves a table. I'll pass its argument positionally, because the `changeMode` label probably doesn't match the current declaration, and I'll check that signature. A null editor or toolbar makes the comparison false, so neither the toolbar mode nor the soft input changes in that case. Tests should pin down three things. Leaving a table in state 5 switches the toolbar to 3. Leaving it from any other state doesn't. The popup is hidden either way.